Folder, stage, desktop and app-tray code sorts items with comparator classes whose names, such as AppComparators$5 and AppComparators$4, say nothing about how they order items. Readers can't tell whether items sort by location or by page only. The comparators should be named for what they do, and callers should keep the same ordering.

Right now FolderContent sorts both its own items and the incoming list with AppComparators$5 before inserting by position. StageModel and AppTrayModel use the same class. DesktopModel uses AppComparators$4 to order items by original page before addItemsOnPageInsertedOnRightSide runs. The names are unclear and hide the contract, and that contract matters. The folder insert code assumes existing and incoming items line up by position. The desktop code only needs page order, and its stable sort must keep the order of items within a page.

I'm putting the comparators in one AppComparators class as nested types. LocationComparator compares page, then position, then grid column, then row. PageComparator compares page only, so a stable sort keeps items in order within each page. The alphabetical comparator factory moves into the same class. Every import and call site has to switch over, including the Kotlin files that refer to AppComparators5. AppTraySorter's WORK mode currently sets a null comparator, which means natural ordering; that branch is being dropped, so WORK will probably fall through to alphabetical, and that needs a check. Tests should pin down the tie-break order of LocationComparator. They should also check that PageComparator leaves equal-page items in their original order.